In favorites mode of the images screen, unmarking the last favorite image leaves the screen blank and the empty-list placeholder never appears. The placeholder should show right away when the favorites list becomes empty, so users aren't left staring at an empty screen.

Today, ImagesFragment.unmarkFavorite hands the work to a single-thread executor running presenter.unmarkFavoriteTask(images), then shows a "saved successfully" snackbar. Nothing tells emptyListView to re-check its state. So when the last favorite disappears from the adapter in favorites mode, the placeholder stays hidden until something else triggers a refresh. The fix I'd go for is to call emptyListView.update() right after the snackbar in unmarkFavorite. That matches how the empty view is probably refreshed on other list changes, and it's simpler than waiting on the background task. Whether update() sees the adapter already empty at that point, given the task runs off the main thread, still needs a look.

The existing favorites test needs extending. After the single "liked.png" appears, emptyListView.isShown() should be false. Then I select that item and trigger R.id.action_favorite, and assert emptyListView.isShown() is true. After that the test lets the background unmark settle. Switching to R.id.all should still list both files, and switching back to favorites should give zero items, which confirms the unmark was actually persisted.